When a sludge giant is placed during world generation, for example as part of a structure, its initial-spawn handling is given a generation region rather than a real World. The sound branch assumes it always has a World, so spawning in that context breaks. The sinking behaviour should still apply there: a giant on solid ground sinks into it as usual, and a floating giant stays where it is. No spawn sound should play from a generation region. A test should cover this.

The initial-spawn procedure, SludgeGiantOnInitialEntitySpawnProcedure, sinks the giant 3 blocks on solid ground and plays a rumble sound, or plays a plain spawn sound otherwise. In both sound branches the first arm handles one case with func_184133_a, and the fallback else arm casts the world to World unconditionally and calls func_184134_a. A world-generation region implements IServerWorld / ISeedReader but is not a World. That cast probably fails there, so structure-spawned giants break.

I'll turn each of those else arms into an `else if (world instanceof World)` guard. A region then simply skips the sound, and the block reads and entity movement that drive the sinking keep going through the IWorld interface. I don't want to swap in some other sound call on the region. Generation-time spawns have no listener anyway, so silence is the honest outcome. I'll also update the class comment to say so. The sinking logic itself I leave alone. Whether other procedures make the same World cast is still worth a look.

For the test, I need something that is an IServerWorld but not a World, and that still reads and writes through to the test world. A dynamic Proxy over ISeedReader that forwards every call to the fake world does that cheaply. I place stone from y 60 to 63 and spawn a giant at y 64 with SpawnReason.STRUCTURE, and expect it at 61. A second giant spawned at 80 over air must stay at 80. The test world's recorded sounds must be empty afterwards. That pins down both branches and shows no sound leaks through the region.